The path mover is hard to read and easy to misuse. Its constructors take a parameter called "maxDist" that is really a step count, and one called "targetPoint" that is really an offset added to the start point. The movement mode is stored and tested as bare numbers 0, 1 and 2. The step helper names its easing argument "mode" and its offset "dir", and two of its easing branches are crammed onto run-on lines full of breaks. I want the names and layout to say what the code means, with every path behaving exactly as it does today.

Today the first constructor picks a random step count from `GameData.randomInt(1, maxDist + 1)`, probably 1 to maxDist inclusive, and then sets `stepPercent` to 100 divided by it. The second constructor adds `targetPoint.x` and `targetPoint.y` to the start point to get the target, so that argument is a relative offset and not a target. It also divides 100 by `maxDist`, so that value is a number of steps. Both constructors set `mode = 1`, the curve constructor sets `mode = 2`, and `advance()` switches on 0, 1 and 2, where 0 plays the sprite's animation until it finishes or hits `maxFrames`. None of these meanings shows in the names.

I'll rename the parameters to match what they are: `maxSteps` and `steps` for the counts, and `offset` for the relative point. I'll also fix the comment about the minimum of one so it talks about steps. For the mode, I'll use named constants for idle, linear and curve in the assignments, the switch in `advance()`, and the curve check in `moveStep`. They have to keep the values 0, 1 and 2 so that any code that sets or reads `mode` directly still agrees. They also have to be compile-time constants, because they appear as case labels. I still need to check where they are best declared, probably alongside the other shared values the class gets from `Constants`, and that no other class compares `mode` to a literal.

In `clampStep`, the parameter called `mode` is really the easing, because it receives `this.easing`. Keeping that name next to a field also called `mode` is confusing, so I'll call it `easing`, and call `dir` `offset`, which is what callers pass. Easing 0 and easing 2 are both written as an early `break` inside the negative branch, then a separate `if (dir <= 0) break;`, then the positive case, all jammed together. I'll rewrite each as a plain if on offset below zero, else if on offset above zero. This keeps the meaning. A zero offset still changes nothing, a negative offset still moves down and clamps at target, and a positive one still moves up and clamps. Easing 2 is the last case, so with no trailing break the control flow stays the same. Easing 1 already has this shape, and there I only need the renames and the updated comment.

I'm not going to rework the fixed-point arithmetic or change how the step is computed, even though the expressions repeat. The goal is readability with the same output, and touching the shifts and rounding would risk small off-by-one changes in where sprites land. The rule that a zero step is raised to one unit stays exactly where it is.

There are some edge cases to keep in mind, and none of them should change. When steps is above 100, `stepPercent` becomes 0. Easing 0 then still moves one unit per frame because of that rule, while easings 1 and 2 rely on their extra unit. When steps is 0, the division still throws, as the comment warns. The curve path's snapping of y onto the target when x arrives is unchanged.

A test should check `clampStep` for each easing with negative, zero and positive offsets. It should confirm the minimum one-unit step, that no step moves past target, and that a zero offset leaves current untouched. It should also confirm that a linear mover and a curve mover still report `finished` on the frame after they reach the target, and that an idle mover still finishes on its frame limit or when the sprite finishes.